Pickpocketing does not behave as configured. The steal roll does not match the percentage shown to the thief: integer division skews most values, and a chance over 100 would break the roll. A successful steal can also give the thief the item without taking it from the victim, which duplicates it. Chances should be honoured as plain percentages, and every successful steal should take the real item from the victim.

In the click handler the roll is `r.nextInt(100 / chance)` compared against 0. Integer division makes a chance of 30 behave like roughly one in three, and anything above 100 gives a bound of zero, which throws. Rolling `r.nextInt(100)` and succeeding when the result is below `chance` maps the number directly to a percentage, and it makes 0 never succeed without the special `-1` case. The removal is a second problem. `toGive` is built from the clicked preview item with its lore stripped, and the victim's own stack probably differs from it. So `removeItem(toGive)` can fail to match anything. Recomputing the original from the preview would be fragile. Instead I record, when `open` builds the preview, which victim stack each preview came from, in a map beside `link`, and I remove that stack on success.

The test has to reflect the odds. A single click no longer reliably steals, so `steal` repeats look-and-click many times. Each round it checks that the click is cancelled and the inventory closes. At the end it checks that at least one steal happened, that the pocket slot is emptied, and that the thief gets the apple with amount 2 and no lore. The indexing into `pocket` relative to the victim's message count depends on the test fakes and still needs a look. The fake `PlayerInteractEntityEvent` now takes an `Object`, so the `Entity` import goes away.